The steps that drive Format > Layout, pick user setting 2 and press Apply are copied line for line in two tests, QuoteFrameManagerTest and QuoteConnectionTest. The two copies have to be kept in step by hand. Both tests should use one shared routine for this, so that a change to the dialog only needs fixing in one place.

In QuoteFrameManagerTest, the candle-frame test builds the dialog itself. It sets the layout.image.url system property to a local address, creates an OverallLayoutSettingDialog for the OverallLayoutControl, and reaches the UserSetting2Button and ApplyButton fields through DBHarness.field. It clicks each button on the event thread with invokeAndWait and then disposes the dialog. A test in QuoteConnectionTest repeats exactly this sequence for its loaded control. I plan to move the sequence into a package-private static helper on QuoteConnectionTest. That class already holds shared helpers that QuoteFrameManagerTest calls, such as waitFor and texts, so the helper fits better there than in a new utility class. It takes the OverallLayoutControl as a parameter, because the two callers pass different instances: layouts in one test and loaded in the other.

Each caller keeps its own waits and assertions after the helper returns. QuoteFrameManagerTest then no longer uses OverallLayoutSettingDialog, so its import goes. The imports for JButton, SwingUtilities and DBHarness probably stay, but that needs a check. No new test is needed. The existing assertions, the font size of 20 on the "700" window and the candle sctycode of 5, should still pass unchanged.